The grid calendar can show presence marks on days, but a screen using it has no way to clear them. When a different student or month is picked and no data has arrived, old green/red marks stay visible and mislead the user. The calendar should support clearing all marks.

Right now GridCalendarView hands presence data to GridCalendarDayAdapter only through updatePresenceData, which swaps in a new list and calls notifyDataSetChanged. Nothing resets it. So a host screen that loses or changes its data source keeps showing the previous colours until new data comes in. The adapter already treats any day missing from presenceList as Presence.NONE, which is white. Passing an empty list therefore gives a clean grid. I'll add removePresenceData on the view, and it will simply forward an empty list to the adapter. That is better than widening the adapter's API or asking callers to build and pass an empty list themselves.

Selection is left as it is, since that is a separate concern. While I'm here, I'll switch selectedMonthTV to use property assignment for monthYearSelectionListener. That probably follows a change in the month text view, and its declaration needs a check. A test should confirm that after removePresenceData every day cell binds with Presence.NONE as its tag.